isEnable on the Digitax variator reports true as soon as the enabling command has been written. It does this even when the drive is in fault or has not yet switched on. Callers trust this answer before they move the hardware. The check should reflect what the drive itself reports, so that a faulted or still-switching drive reads as not enabled whatever was last commanded.

Today isEnable waits while an enable is in progress, then reads the control word and returns true when it equals 0xF. 0xF is what switchOnEnableOperation writes. The code's own comment admits the problem: the control word echoes our last command, not the drive's state. A drive that tripped into fault after we wrote 0xF still reads as enabled. The fix is to read the status word instead and decode it into a drive state. I will reuse the existing EPOSEnumerations.EposState.fromStatusWord mapping rather than hand-masking bits here, and treat only OPERATION_ENABLE as enabled. Comparing the status word against one magic value would be fragile, because the manufacturer-specific and warning bits vary. The state decoding should already mask those, but that still needs a look for this drive. The locking and the enabling wait stay as they are. The comment in enable() that mentions the control word needs to say status word.

A test should pin down the case the old code got wrong. I will stub readSDO so that index 6040, the control word, returns "F", which the old check accepted. Every other index, the status word included, returns "0218", a value I expect to decode as a fault state. isEnable must then be false. The test relies on readStatusWord going through readSDO and on fromStatusWord mapping that value to a non-enabled state. I should confirm both.